When the buffer converts its stored arrays into data values, time-typed entries go through their own branch that copies the long-value handling almost line for line. The two paths can drift apart unnoticed. Long, unsigned long and time values should share one conversion path. Time values must still keep their own type code.

In the loop that builds each PsDataValue, the LONG_TYPE/ULONG_TYPE branch and the PSDATATYPE_TIME branch do nearly the same thing. Both wrap m_longValues[longCount] in a PsVariant with the quality and timestamp at index i, and both advance longCount. The only difference is that the time branch then calls setM_dataType(PsValueType.PSDATATYPE_TIME) on the value. Because the two paths are duplicated, a fix to how long-backed values are read could land in one and miss the other. That would throw longCount out of step for every later entry.

I want to add PSDATATYPE_TIME to the long condition and keep the type override as a guarded call inside that shared branch, with a short comment saying why. I don't want to drop the override, because without it a time value would probably be reported as whatever type PsVariant infers from a long. The result should not change. A test should mix long, unsigned long and time entries in one buffer. It should check that each value reads the right slot of m_longValues, that longCount stays aligned, and that only the time entries report PSDATATYPE_TIME.